The Hyuga clan tree in JutsuTreeRegistry hard-codes the JP costs of the Revolving Heaven and Sixty-Four Palms nodes as bare numbers. Separate constants hold the same costs, and a comment asks whoever edits one to edit the other by hand. Sooner or later someone changes one and not the other. Then the cost shown or checked elsewhere stops matching what the tree charges. I want each of these two costs defined in one place, so the tree node and any other code that reads the cost always agree. The registered costs themselves must not change.

Right now `HYUGA_REVOLVING_HEAVEN_JP` is 3 and `HYUGA_SIXTY_FOUR_PALMS_JP` is 4. In `registerExplicitRequirementNode`, the `hyuga_revolving_heaven` and `hyuga_sixty_four_palms` nodes pass the literals 3 and 4 as their cost. A Javadoc above the constants warns that the two must be changed together. The values match today, but only because people have been careful. Nothing enforces it. Other code probably reads these constants to show or charge the cost, and I still need to check where they are used.

The fix is to pass the constants straight into the two node registrations and delete the warning comment, since nothing is left to keep in sync. I could go the other way and drop the constants, reading the cost back from the registered node. That would mean changing every place that reads the constants, and I haven't traced those yet. Keeping the constants as the single source is the smaller and clearer step. It also follows the pattern used elsewhere in this same pass: `InuzukaClanProgression` builds its costs array from its JP constants, and the network and tutorial code swap literal limits and coordinates for named constants.

I'm deliberately leaving other literal costs in this file alone, such as the 2 on `byakugan` and `hyuga_air_palm` and the 4 on `tenseigan_rebirth_barrage`. They have no matching constant, so nothing can drift yet. Giving them constants belongs in a separate change. Because the values stay at 3 and 4, saved progress, JP balances and tree layout are not affected. Node IDs, positions and prerequisites stay exactly the same.

A test should check that, once the registry is initialised, the nodes `hyuga_revolving_heaven` and `hyuga_sixty_four_palms` report costs equal to `HYUGA_REVOLVING_HEAVEN_JP` and `HYUGA_SIXTY_FOUR_PALMS_JP`. It should compare against the constants, not the numbers, so the test stays valid if the balance is tuned later. A second assertion pinning the current values of 3 and 4 would catch an accidental change in this refactor.